Bend points on an edge are `GraphNode`s, and their position is read through `getTag()`, which returns an `AnchorLocation`. Elsewhere the owning edge is read through `getOutputs()`. These names say nothing about what they return. Code that draws, measures, hit-tests or smooths edges is hard to read and easy to misuse, because "tag" sounds like arbitrary metadata and not a point in space. I want these accessors called by names that state their meaning: a location and an owner. The geometry, hit-testing and rendering results must stay exactly as they are.

In this geometry style class, every place that handles an edge's bend points calls `getTag()` on each `GraphNode` child. That covers the union of bend positions into the bounds with the 3-unit margin afterwards, the generic `Path` from head port through each child to tail port, the min/max box widened by the stroke, and the zero-size `Bounds` centred on the mapped point in `computeItemBounds`. In every one of these, the "tag" is only ever used as the node's coordinate, through `getX`/`getY`, `new Point(...)` or `PointUtils.toPoint`. So the name is the only problem. Behaviour is already correct, and that limits what this change should touch.

I am renaming the accessors rather than adding a helper that wraps `getTag()`. A wrapper would leave two names for one thing. The same calls are spread across `CurveSmoother`, `LineRenderer`, `NearestNodeFinder2` and `CellAligner`, so every call site moves to `getLocation()` together. In `CellAligner` the edge lookup `getOutputs()` becomes `getOwner()`, which matches the `getOwner()` already called on ports there. In this file I only swap the accessor name. The arithmetic, the loop order, the head/tail port handling and the `Path` capacity of child count plus two all stay as they are. Some comments elsewhere still say "tag point", and those probably need a wording pass too.

The main risk is a missed call site. Any code still calling the old names, including other modules or plugins, needs a check. A test should fix edge bounds, the generic path's points and the per-bend item bounds for an edge with several bends. It should also cover an edge with zero bends, where the path is just head to tail, and confirm the outputs are unchanged.